When the user is signed out, the main screen shows nothing, so there is no way into the app. A signed-out user should see a prompt and a "Sign in with Google" button that picks the device's Google account and signs in through Firebase. After sign-in, onboarding should follow. If Google sign-in cannot be reached, the screen should say so. The app-start test setup should sign its user in the same way.

Today the main screen content renders the ready profile, or else an empty placeholder, and signed-out is lumped in with "nothing yet". The app-start test sidesteps this. It signs the user in directly with FirebaseAuth.signInWithCredential on a GoogleAuthProvider credential built from the "user" property. That means the app's own sign-in path is never exercised. I want a SignedOut branch that shows a prompt and a button. The button calls a signIn on the session scope, which launches GoogleSignInHelper.signIn and keeps the failure message (or null) in a StateFlow that the screen collects. CredentialSource currently wraps the real CredentialManager, and no device answers that here. I'll back it with the DeviceCredentials stub, whose account and failing switch the tests can set.

AppStart then sets DeviceCredentials.account and goes through GoogleSignInHelper with default_web_client_id. It reads the uid from currentUser instead of building the credential itself. SettingsTest's sign-out step now lands on the sign-in button, not an empty screen. A new test should cover two cases. A successful pick should reach onboarding ("What are you working on?"). A failing picker should show "Couldn't reach Google sign-in." and leave currentUser null. Both tests reset the stub after each run.